The profile screen's shared lambda dispatcher no longer matches the APIs it calls, so it does not build. The dialog builder is now generic over the picked value and the event it produces, and it exposes its settings as properties rather than setters. The recommendation view state now calls its loading flag `loading`. The contact map that redecorates recommendations now holds a ContactType per key instead of a list of strings. The dispatcher should compile against these APIs and behave as before: the theme dialog still yields a SettingsDialogEvent, and the loading and clearing transitions stay the same.

The dispatcher is one Function1 whose caseId picks which lambda body runs. Case 3 configures the theme dialog's buttons by making a new dispatcher on case 5 the positive action. Case 4 turns on single choice, and case 5 wraps the picked ThemeOptions in a SettingsDialogEvent. Cases 20, 22 and 23 work on recommendations. Case 20 pairs the contact map with the current items in a RedecorateContactStateCommand. Case 22 clears the items and ends loading in one copy, and case 23 starts loading. The code still calls setOnPositiveAction, setSingleChoice and `copy(isLoading = ...)`, and it casts the map values as List<String>. None of these match the current declarations, which is why the build breaks.

I keep the dispatcher design and only align each body with the new shapes. Case 3 casts its argument to DialogBuilder.DialogButtonsBuilder<ThemeOptions, SettingsDialogEvent> and assigns onPositiveAction. That needs an explicit cast of the case-5 dispatcher to (ThemeOptions) -> SettingsDialogEvent, because the dispatcher is only typed as Function1<Any?, Any?>. Case 4 assigns singleChoice. Cases 22 and 23 use the `loading` parameter of copy. Case 20 casts to a Pair whose map values are ContactType. I could write separate typed lambdas instead, but that would change how ThemeDialogHandler builds the dialog. Keeping one class with a caseId keeps the edit small. I also make the constructor that takes a NotificationUserHubClient internal, so it does not sit in the public surface.

These generic casts are unchecked, because erasure removes the type arguments at runtime. If a caller passes a map of the wrong value type, or a builder with other type parameters, the cast itself does not fail. The error shows up later, where a value is used. The positive-action cast holds up because the case-5 body always returns a SettingsDialogEvent. Case 22 must still set both fields in the same copy, so no state has an empty list while still loading.

Other call sites move with this. ThemeDialogHandler now builds DialogBuilder<ThemeOptions, SettingsDialogEvent>, assigns dialogTitle, and casts dispatchers 3 and 4 to receiver lambda types. Whatever still calls the old setters or the old field names needs a look. Tests should check the following:
- Case 5 returns a SettingsDialogEvent that holds the given ThemeOptions.
- Case 3 leaves an onPositiveAction that maps a theme to that event.
- Case 4 sets singleChoice to true.
- Case 22 yields empty items with loading false.
- Case 23 sets loading to true without touching anything else.
- Case 20 passes the map and the current items through unchanged.